TimeWindowCondition uses identity comparison, so two conditions with the same offset, window length and params never count as equal. Because of this, an updated server value cannot be told apart from an unchanged one. Conditions should compare by value and print readably, so a change that moves the window is detected.

Right now TimeWindowCondition has no equals, hashCode or toString of its own. Any comparison of two instances falls back to reference identity. A condition rebuilt from the same server data therefore looks different from the old one, and there is no trustworthy way to tell whether the window actually moved. I am giving it value semantics over offset, windowLength and params. Those are the fields that decide what the time check at the end of the class returns.

For the doubles I use Double.compare rather than ==. That keeps equals consistent with Double.hashCode for NaN and for -0.0 versus 0.0. I compare params with Intrinsics.areEqual, and hashCode is a standard 31-multiplier combination of the same three fields. I make the methods final so subclasses cannot break the contract. Tests should check that instances with equal fields are equal and share a hash, and that changing offset, length or params alone makes them unequal. It would also help to verify that callers comparing conditions now behave as intended.